Every place that configures the pull-to-refresh list or reports a refresh result first casts the list view to ZrcAbsListView. Those casts are unnecessary and clutter the activity and its response listeners. Please drop them, and the imports they need, so the code calls the list view directly. Behaviour must stay the same.

Today MessageCenterActivity casts listView to ZrcAbsListView before calling a(...) with the header, the footer and the refresh listener, and before calling b(...) with the load-more listener. Other calls on the same field, such as a(adapter), q() and r(), already go through it uncast. The response and error listeners do the same thing when they call a("加载成功") or b("加载失败"). Since the field is declared as a ZrcListView, which is probably a subclass of ZrcAbsListView, these methods are inherited and the casts do nothing except add noise and an extra import. I prefer removing every cast over keeping a helper that hides them, because a plain call is clearer and works the same way.

One thing to watch is overload resolution. Calling a(header), a(footer) and the listener setters on the subclass type has to land on the same overloads the cast picked, so I should confirm that ZrcListView does not add a closer-matching a or b overload. If it does, a different method would run. The other listeners and activities that use these casts need the same cleanup, and each ZrcAbsListView import should go once nothing in that file uses it. No new behaviour needs a test. A build plus a quick manual refresh, load-more and failure run should show the same header and footer labels as before.